Composite data that is too long for a CC-A component currently cannot be printed at all: the data either fails or has no symbol to go into. What is wanted is for such data to be encoded as a CC-B component, that is, MicroPDF417 rows of 2 or 4 codewords holding the data in byte compaction. The rows should be as wide as CC-A's and be drawn the same way. Longer GS1 composite payloads can then be barcoded.

Right now paintPDF417 in CC_A does everything in one method. It picks the CC-A column tables and a width of 55 or 99 modules. It packs the data into a bit buffer of BIT_BUFFER_LENGTH bytes, chooses a configuration, sets PDFRows and looks up the left, center and right start pattern numbers for that configuration. The same method resets currentX and currentY before packing and later paints every row into a bar map, using inp as its position in the codeword array. A CC-B component needs different row counts, error-correction counts and start patterns, and it has no CC-A configuration table to look them up in. The painting part, though, is the same MicroPDF417 row layout. I don't want to copy that loop into a subclass.

So I'm moving the tail of the method into a protected paintRows method. It takes the codewords, the width and the first row's three pattern numbers. The inp counter and the resets of currentX and currentY go inside it. That way each call starts clean, even though currentX and currentY are now fields of the shared base class CC. BIT_BUFFER_LENGTH becomes protected so that a subclass can size its own buffer the same way. CC-A output must stay unchanged: paintPDF417 still returns null in the same cases and hands over the same values as before. A test should compare a CC-A map before and after the refactor bit for bit. A CC-B test should check the row count and the 55 or 99 module width for both column counts. It should also check the error for data that fits no variant.